In the goods use-record fragment, several reload paths empty the data list before fetching the first page: pull-to-refresh, the clickable retry text, and the no-network view's click handler. The list view isn't told the data changed, so stale rows stay visible until new data arrives. That can also be inconsistent with the adapter. Clearing should be reflected on screen immediately.

In Fragment_Goods, three places call mData.clear() and then presenter.getRecord(mData.size()) to restart from offset 0: the refresh branch of the listener (whose comment explains that clearing resets the offset so the first page replaces the list), the retry span's onClick, and the no-network click case that hides rlNoNetView. In none of them is the adapter notified after the backing list is emptied. A ListView whose adapter data shrinks without notifyDataSetChanged can keep drawing old rows. If the user scrolls or touches it in that gap, it can throw an IllegalStateException about the content changing without notification.

I'll call adapter.notifyDataSetChanged() right after each clear(). I'll keep the clear-then-fetch order, since the offset logic depends on mData.size() being 0. A test should check that the list shows empty right after each trigger, and that the first page still loads and replaces the list instead of appending.